On the topic screen, "Edit" works only on the topic's own post. There is no way to edit one's own comment, and saving an edit always goes through the reply update, even when the thing being edited is a comment and not a reply. Members should be able to edit and delete their own comments and replies from the option menu. The topic should then show the result when they come back to it.

At present `sendReportTopic` in `ApiRepository` always calls `updateReply` with the topic, detail, comment and reply ids. It then maps the message into a successful `ClubTopicListData`. That only fits editing a reply. For a plain comment there is no reply id, so the save goes to the wrong endpoint. I'll branch on `replyId.isNullOrEmpty()`. An empty reply id sends the edit to `updateComment` with just the topic, detail, comment id and number. Otherwise it goes to `updateReply` as before. Both results are wrapped the same way through a small private helper so the mapping is not written twice. I keep one entry point rather than adding a separate method, because the comment screen already calls this one with whatever ids it holds. I also fix the doc comments, since `deleteMessage` is now used for replies too.

The comment screen gets an edit mode driven by ids rather than passed-in text, and the topic screen reloads comments when it gets a result back. A test should edit and delete both a comment and one's own reply, and check that each ends up changed or gone in the topic's comments.